The boss entity class is full of generated-looking noise. Its drop item is obtained by building a throwaway stack of one and reading the item back. Each sound lookup is cast to SoundEvent even though the registry already returns that type. The leap-at-target strength is written as a cast double instead of a float literal. This makes the class harder to read and review. It should express the same behaviour plainly, matching the cleanup being applied to the other mod elements, with no change to how the boss behaves in game.

Right now the boss's func_146068_u builds a new ItemStack of Items.field_151064_bs with a count of 1 and immediately calls func_77973_b to get the item back out. That allocates a stack on every call only to return the item it was built from. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a and then cast the result to SoundEvent. The leap task passes (float) 0.8 to EntityAILeapAtTarget. None of this is wrong behaviourally, but it is redundant and distracts from what the entity actually does.

The fix is to return the item constant directly, drop the SoundEvent casts, and write 0.8f. Getting a stack's item back should just be the item it was built from, so the observable return value is the same. Once the stack construction is gone, nothing in this file probably uses ItemStack anymore, so its import should go too; I still need to confirm no other reference remains before removing it. I considered caching the item in a field instead, but returning the static constant is already as cheap as it gets. For the casts, the registry lookup is presumably typed to return SoundEvent; if it were a raw type the cast would be needed, so I should check that it compiles. The same pattern appears in the other mod elements, such as the black demon, the fuel handler and the smelting recipe, and those are being cleaned up in the same way.

A test, or at least a manual check, should pin down that the boss still drops the same item, still plays the ghast ambient and hurt sounds and the endermen death sound, and still leaps with strength 0.8. The AI task priorities and other tasks stay as they are.